NameVector.GetRange and NameVector.Repeat return wrappers that do not take ownership of the native vector behind them. Deleting or finalizing the result never frees that memory, so every call leaks a native vector. The Java wrapper returned by these two methods should own its native vector, so that delete releases it. A zero pointer should still give null.

GetRange and Repeat both get a fresh native pointer from the agxSWIGJNI call and wrap it with the ownership flag set to false. The Javadoc says this on purpose: delete on the result never frees the memory. But these natives probably return a newly allocated vector by value, a copied sub-range or a repeated fill, that nothing else holds. No one ever frees it. Each call leaks, and in a loop the leaks add up. Wrapping with ownership false makes sense only when the pointer aliases storage that something else owns. That is not the case for a freshly built range or repeat result, though I should confirm on the native side that these really allocate new vectors.

The fix is to pass true to the NameVector constructor in both methods and to reword both doc comments to say the wrapper frees its vector. The null-on-zero branch stays the same. I am not touching the other members such as AddRange, Insert or Reverse; they return void and involve no ownership question here. A test should check that GetRange and Repeat results report ownership. It should also check that delete on them, followed by continued use of the source vector, works without double frees, and that the source vector is unaffected.